The test helper in Backend can only register an account with its fixed default password. A test that needs accounts with particular passwords, such as the safety-level check in AccountJobsTest, has to repeat the get-code and register calls itself. Tests should be able to create a registered user with a chosen password through the helper.

Today Backend.newUser() makes a fresh phone number with newPhone(), asks for a code through UserHttpMethod.getCode, and registers with the constant PASSWORD and the code from server.ActorServer.sentCode. It then saves the resulting UserEntity through UserCenter.saveUser and returns it. The password is hard-wired, so aPhoneLoginShowsTheSafetyLevelOfItsOwnPassword copies the getCode and register steps inline. That is why it imports ResultEntity, UserHttpMethod and RegisterJson. I add an overload that takes the password, and I keep the no-argument newUser() as a call to it with PASSWORD, so existing callers behave exactly as before.

The test can then call Backend.newUser("Harbor#77x").getMobile() and drop its inline calls and those three imports. One difference: the overload also saves the user as logged in through UserCenter.saveUser, which the inline version did not do. The test logs in afterwards anyway, but I should check that this saved user does not interfere with logIn. The test should still show "高" for Harbor#77x and "中" for Lantern2024.